The feedback request model calls its Kotlin runtime and serialization helpers through short, unclear names such as Intrinsics.f, StringSerializer.a, encoder.c and input.n, y, m and b. Elsewhere in the same class the real names (getDescriptor, childSerializers, endStructure) are already used. These short names probably do not resolve against the published kotlinx.serialization and Kotlin stdlib APIs, and they make the serializer hard to read or check. The model should call the public library members by their real names and keep its current wire format and validation behaviour unchanged. Sibling request models need the same treatment.

Right now the constructor of FeedbackBodyRequest null-checks each of its six String parameters through Intrinsics.f. The nested serializer builds its child serializers from StringSerializer.a. It serializes by calling encoder.c to open a CompositeEncoder, then writeSelf, then output.endStructure. It deserializes by calling decoder.c, asking input.y whether it may read sequentially, reading strings with input.n and element indices with input.m, and closing with input.b. The class is already inconsistent: serialize closes with endStructure, but deserialize closes with b. The overrides are named getDescriptor and childSerializers while the calls inside them use these unclear one-letter names. I can't tell from the names what they mean, so a reader has to guess, and the code probably won't link against the standard libraries.

The need is to bind each call to the real public member whose role matches the call site. Intrinsics.f takes a value and a parameter-name string at the top of a public constructor, so it is checkNotNullParameter. StringSerializer.a is the singleton, so it is StringSerializer.INSTANCE. The c calls on Encoder and Decoder open a structure for a descriptor, so they are beginStructure. On CompositeDecoder, y is the sequential-read flag decodeSequentially, n with a descriptor and index is decodeStringElement, m returning an index that ends at -1 is decodeElementIndex, and b is endStructure. The sibling files LoginRequest, UnsubscribeEventRequest and StateProvList use the same mapping, and they confirm it for StringSerializer.INSTANCE, beginStructure, decodeStringElement and the rest.

I could add wrapper helpers that keep the short names and delegate to the library. That would only hide the real API behind another layer of unclear names. A plain rename at each call site is smaller and reads like ordinary plugin-generated serializer code. I am keeping the logic itself as it is. The sequential branch still sets seenFields to 63. The loop still ORs in 1 << index for cases 0 to 5 and stops on -1. Missing-field validation stays in the marker constructor, which receives seenFields, the six strings and null. The default branch of the switch stays unchanged as well.

There are a few edge cases to keep intact. Indices can arrive in any order, and a repeated index overwrites the earlier value while setting the same bit again. The reading flag only turns false on -1. endStructure on the decoder must still run after the loop and before the object is constructed, on the same descriptor that beginStructure used. The serialize path must keep closing the same descriptor it opened. None of this depends on the names, but I'll re-read the switch once the renames are in to make sure every index still pairs with its own field and bit.

Beyond this file, the other request and response models need the same pass. That covers the constructor checks, Intrinsics.areEqual in equals methods, the nullable serializer wrappers, and the encoder-side element writers seen in StateProvList. Descriptors and annotations elsewhere still use unclear package-qualified names, and those probably need the same treatment. After that I'll search the project for any leftover single-letter calls on these types.

A test should round-trip a FeedbackBodyRequest through a JSON format and compare it for equality, and check that the field order on the wire is index 0 to 5. It should decode JSON with the keys shuffled, decode JSON with a duplicated key and confirm the last value wins, and decode JSON missing a field and confirm it fails. Finally, passing null for a constructor argument from Java should raise an exception that names that parameter.